Turning a month/year string such as "02_2021" into a time goes wrong on late days of the month. When today is the 31st, February comes out as early March and April as 1 May. The result should stay in the requested month, keeping today's day but capped at that month's last day.

MMYYYY2time starts from the current calendar and sets MONTH and then YEAR from the two fields. Day and time keep today's values. Calendar is lenient, so if today is 31 January and the target is February 2021, the 31st of February rolls over into March. Month 04 rolls over into 1 May. The comment says only month and year are replaced, but the rollover quietly changes the month as well.

My plan is to remember today's DAY_OF_MONTH first and set the month and year. Then I set the day to 1, so the calendar resolves to a valid date inside the target month, and after that set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). Reading getActualMaximum while the day is still 31 would run against an overflowed state, and that is why I reset to 1 first. Clamping keeps the "stay at today" behaviour for days that fit. Leap years come out right because the maximum is read after the year is set. Malformed input still falls into the catch and returns the current time. A test should fix the clock at 31 January 2021 and expect 28.02.2021 and 30.04.2021.